In the load list, a recycled row whose drawing has no thumbnail keeps showing the previous row's icon. This happens when the PNG is missing or won't decode. Every row should show only its own thumbnail, or no icon at all, so users aren't misled about which drawing is which.

Today LoadCursorAdapter's bind code builds a path of name plus ".png" under the app's files directory and hands it to BitmapFactory.decodeFile. A missing or undecodable file gives null. Only on a non-null bitmap does it wrap it in a BitmapDrawable and set it on the R.id.icon ImageView. Because CursorAdapter reuses row views, the null branch leaves the old drawable in place, and the comment even says the icon view is not touched. I'll add an else branch that clears the icon by setting a null drawable. I'm not hiding the view, because then I'd have to unhide it on the other path too. I'll also update the comment to say the row shows no icon.

PresetLoadCursorAdapter has the same flaw with thumbnail blobs, so it gets the same fix. A test should bind a row that already has a thumbnail to a cursor row with none and assert that the icon's drawable is null. This adapter probably deserves a similar check.